The NavigationItemsQuery data mapper depends on an external reader factory, ItemReaderFactory(4), picked by a bare integer. The factory hides how the navigation payload becomes model objects, and the mapper's result has to be cast to NavigationItems. I want the query to read its own response. It should build the navigation links and top-level categories directly from its response field definitions, with no shared dispatch helper and no magic index.

Right now `map` calls `reader0.readObject(Data.RESPONSE_FIELDS[0], ItemReaderFactory(4))` and force-casts the result to NavigationItems. Which type gets built depends entirely on the number 4 matching the right branch somewhere in `mapper`. If that numbering drifts, the cast fails at runtime, and nothing in this file says how the fields are read. Sibling queries in the project rely on similar helpers. ReaderDispatch(3) and ObjectFieldReader(2) are also being replaced with inline lambdas, so I'm following the same pattern here rather than adding another index to a factory. I'll use the typed `readObject<NavigationItems>` with a lambda. The first string comes from RESPONSE_FIELDS[0], and the lists come from fields 1 and 2. Each Navigation_link is four strings. Each TopLevelCategory is four strings plus a string list at f[4]. The `ItemReaderFactory` import then goes away.

Nullability stays strict. Every string, list and list element gets `!!`, so a missing required value throws a NullPointerException instead of producing a half-filled object. The lists are wrapped in ArrayList, which probably matches the constructor types. The outer `!! as NavigationItems` is kept; the cast is now redundant but harmless. A test should parse a sample response and check that all link and category fields, including the category id list, land in the right positions. The argument order is my assumption, and that check pins it down. It should also confirm that a null required field fails loudly.